RoutePortionMarshaller does not build against RoutePortion, whose intermediate points are a List of SignificantPoint. Both the binary and XML reading paths should fill that list, so route portions with intermediate points can be read back in either form again.

Each field of RoutePortionMarshaller is read through its marshaller's generic unmarshall or fromXml, with an explicit type witness naming the result type. That works for startsAt, endsAt and range, which hold a single SignificantPoint or AirspaceLayer. For intermediatePoints the call also says SignificantPoint. But RoutePortion.setIntermediatePoints takes a List<SignificantPoint>, so the witness forces the wrong result type and the setter call does not compile, in both the binary and the XML branch.

I could change the witness to List<SignificantPoint>, but simply dropping it lets the compiler infer the type from the setter, and it cannot drift if the field's type changes again. The write side and the other fields stay as they are. Something still to check is how the list marshaller handles a null list versus an empty one. A test should round-trip a RoutePortion with several intermediate points through both binary and XML and check the count and order of the list.